The network screen's composable no longer builds against the shared UI and model libraries it calls. Shortcuts and the header's add menu now have their own item types instead of plain strings and bottom-menu entries. The header, action button, tab row, list rows, dividers and usage rows have renamed parameters or replacement composables, and the usage model reports online state under a different name with no selection flag. The screen should compile and render the same tabs, rows and actions on the current component APIs, so the network page keeps working alongside the dashboard and settings screens.

Right now renderNetworkUi takes shortcuts as a list of strings and addMenuItems as a list of BottomMenuItem. It passes those to the header through menuItems, onMenuItemClick, onMenuClick and onCloseClick. Each tab draws its rows with the older component names: ui.basic.Divider between rows, app.mynetwork.serviceListItem for services, and ui.usage.UsageList for usage. The usage rows are built from UsageListItemModel using online and an isSelected flag that is forced to false. None of these match what the shared libraries expose any more, so the fix is to move this screen onto their current shapes.

The cause is API drift in code this screen depends on. The app.model2 package now has ShortcutItem and PopupMenuItem, and the new network UI model already imports both, so the screen's parameter types should use them too. That way callers can hand over what the model produces. BottomMenuItem stays imported, probably still for the bottom bar, so only the add-menu parameter changes type. The header takes addMenuItems, onItemClick, onBackClick and onDismiss. I map the old arguments one to one: the menu click still calls onAddMenuItem, the back click is onMenuClick, and dismiss stays a no-op. onAddMenuItem's parameter type probably needs to become PopupMenuItem as well, and that still needs a look.

I considered adding thin wrappers with the old names and signatures, so this file would not change. I'm not doing that, because it leaves two vocabularies around and the dashboard and settings screens are already moving to the new names. So I update the call sites directly. Divider becomes ItemDivider in all three lists, serviceListItem becomes ServiceListItem with the same arguments, and UsageList becomes UsageListNew with testId in place of label, still passed an empty string.

Some mappings are not clean and I want to be careful with them. The action button now takes infoTooltip and testId instead of subtitle and buttonText. The only strings I have are the subtitle and the button label, so they go to those two slots. I still need to check whether the button shows its text from somewhere else, or whether the label is now only an identifier. The tab row's accessibilityCategoryDescription becomes testTabId, which may also change what screen readers announce. The equipment row has onBadgeClick where it used to have onLongClick. onEquipmentLongClick now fires on a badge tap rather than a long press, and callers named for a long press should probably be reviewed.

For the usage model, online becomes isOnline and isSelected goes away. Because of that, the comment about forcing isSelected to false is no longer true. I reword it to say that each row gets a fresh copy, while the click still hands back the original item. Both branches need this: the upload-sorted one and the sortedServices one. Every other field copies across unchanged. The sort comparators and the service naming comment, which says the prefix plus a zero-based index gives P0, P1, P2, are unaffected.

A test should render each tab and check that the rows appear with a divider after each one. It should check that service names follow the prefix-plus-index pattern and that tapping a usage row reports the original model rather than the copy. It should also check that choosing a header menu item reaches onAddMenuItem with the PopupMenuItem that was passed in, and that the equipment badge tap calls onEquipmentLongClick with the right model.